Changing only the attributes of a file through modifyDOSEntryInformation still requires the caller to fill in every date field, even the ones left out of the modify mask; passing null for them makes the call fail. Printing an entry info whose dates are unset fails the same way. Unused dates should be allowed to stay null.

Today NWFileDOSEntryInfo packs its creation, modified, archived and last-access calendars into DOS date and time shorts through getCalendarDate and getCalendarTime. Both call get() on the calendar with no null check, so any entry info built with null dates throws a NullPointerException as soon as it is packed for the modify call, even when the mask (say, only FILE_ATTRIBUTES_BIT) means those fields are ignored. toString dereferences each calendar the same way. I could make callers pass dummy calendars, but a null date for a field outside the mask is the natural thing to write. So both pack helpers return 0 for a null calendar, and toString prints "= null" for each unset date, which keeps the line format stable.

The test in NWFileEntryTest should exercise both paths. It builds an info with only FILE_ATTRIBUTES_BIT set, passes CREATE_ATTR_HIDDEN and null for every calendar, and modifies a.txt. It then checks that getDirectoryEntry reports exactly that attribute. Finally it checks that an info built from CREATOR_ID_BIT alone prints "creationDateAndTime   = null" followed by a newline. assertTrue needs importing for that.